Calling code that boxes a Dp value expects a plain object back, not the specific RealDp type, so Dp.box does not fit the way it is called. Dp.box should hand back a general boxed value, consistent with the Color helpers, so boxed Dp values work wherever any object is accepted.

Right now the Dp companion's static box takes a Float and is declared to return RealDp, wrapping the value in RealDp(value). The calling code probably treats the boxed result as an opaque object, storing or passing it where only Object is expected. The declared RealDp return type is the mismatch. The Color shim I'm adding follows the same convention: box and wrap return Any, and unbox takes Any. I'd rather widen the return type to Any than rewrite the calls around the narrower type. That keeps the Dp and Color boxing helpers the same shape.

The runtime value stays a RealDp instance, so equality and compareTo behave as before. The compare, k, compareTo and p helpers, which build RealDp directly, are not affected. Anything that relied on box returning RealDp statically now needs a cast, so I still need to check existing callers. A test should pin down that box(x) is equal to RealDp(x) and that the result can be used as a plain object.